The conversations feed's paging collector still builds its page-number page view with a hand-typed "/home/conversations" path, and its UI state uses a vague `timeStamp` name. The page view should go through the shared conversations definition, and the timestamp should say which update it marks.

Right now, when ObserveMorePostsCollector gets a non-null page, it calls DranovanAnalytics.PageView.pageNumber with a literal "/home/conversations" and model.nextPageNumber. It then stamps `timeStamp` with System.currentTimeMillis() before the lists update. The literal path can drift from the other screens that report the same page. I'll use the CONVERSATIONS entry on PageView, written as `with(DranovanAnalytics.PageView) { CONVERSATIONS.pageNumber(model.nextPageNumber) }`. That only works if pageNumber is an extension in that scope, which I probably need to check. I'm not keeping a string parameter because that is the thing that lets the path drift.

The ui-state field becomes `lastListUpdateTime`. Where it sits doesn't change: it is still set before the loadType branch, so every non-null page still gets a fresh value. The state data class and every reader of `timeStamp` need the same rename. A test should check two things. First, that the tracked page view carries the conversations path and the next page number. Second, that `lastListUpdateTime` moves forward on each non-null page and not on the null-page branch.